The social login screen keeps its own literal copy of the login access value that setAuthentic stamps on the stored user. The regular authentication screen must stamp the same value, and with two copies the screens can drift apart, so one login path would mark users differently from the other. The social screen should take this value from the one used by the regular authentication screen. The CPF lookup callback here should also use clearer names for the lookup reply and the split birth date, to match the other screens.

Right now AuthenticSocialActivity sets the field loginAccess to the literal 742018. Per its comment, setAuthentic stamps that value on the stored user whenever a login here succeeds, on both the social and the new-account path. AuthenticActivity has its own login flow, and nothing in this class ties the two values together. If someone changes the value on one screen, users who log in through the other screen get a different stamp. I want to point the field at AuthenticActivity.loginAccess so there is one source. For that to compile from here, the member on AuthenticActivity has to be reachable statically, so I still need to check how it is declared there. I am keeping the local field rather than replacing every use with the reference, because the rest of the class already reads loginAccess.

In the CheckCPF callback, the reply is named list even though it is a single UserResponse, and the split birth date is named teste. I am renaming them to respostaCpf and partesData, the same names the other CPF callers use. This is a rename only. A non-null cadastro still gets saved. The year-month-day string is still rewritten as day/month/year and still throws ArrayIndexOutOfBoundsException when it has fewer than three parts. id_mk is still set only when the status is not 1 and cadastro is non-null. I am not changing any of that behaviour here.

A test should check that a successful social login stamps the same value as AuthenticActivity does. It should also check that the CPF callback still turns "1990-05-17" into "17/05/1990", and that it updates id_mk only when the status is not 1 and a record is present.